Several RecyclerView adapters use misleading or placeholder local variable and parameter names. In BussinessRecordAdapter, the update date is stored in a variable called `substring`, and it is no substring at all. Readers get confused and misread intent. These names should describe what they hold. Behaviour must not change.

In onBindViewHolder, the adapter reads `ofLogListBean.getUpdateDate()` into a local named `substring` and then splits it on a single space. If the split gives exactly two parts, the date goes into tv_bussiness_date and the time into tv_bussiness_time. The comment says any other count clears both fields. The name `substring` suggests a slice was taken, when it is really the whole update date string. Renaming it to `updateDate` makes the split and the date/time assignment read correctly. This is a pure rename, and the split logic and the length check of 2 stay as they are.

The same kind of cleanup belongs in the sibling adapters: `tabss` becomes `tagNames`, `departmengPosition` becomes `departmentName`, `i` becomes `viewType` or `position`, and the `str1IsEL` flags become `isLetter1` and `isLetter2`. The comments that mention the old names need updating too, such as the one about `i` being captured in ImageSelectAdapter. Because nothing changes at runtime, the existing behaviour should still hold. Any test only needs to confirm that a value with exactly one space still fills both the date and the time.